When a gallery image has no orientation entry in MediaStore, for example because the query returns no cursor or no row, the edit-image screen does not show it upright. A plain landscape picture can come out tilted or with its width and height swapped. Images without orientation data should be treated as already upright, so they keep their original proportions when loaded into the editor. This matters because many picked images, such as PNGs or images from providers that don't fill that column, carry no orientation at all.

`EditImageFragment.getOrientation` queries MediaStore's orientation column for the photo URI. It starts from -1 and only replaces that value when a cursor comes back and `moveToFirst()` succeeds. Its doc comment states the -1 sentinel outright. The callers probably feed this number straight into the rotation logic. So a "don't know" result turns into a rotation of -1 degrees instead of no rotation. That tilts the bitmap and likely distorts the reported width and height of an image that needed no rotation at all.

I could keep -1 and teach every caller to check for it. But "unknown orientation" and "zero degrees" mean the same thing for display, so defaulting to 0 is the smaller and more honest fix. Both failure paths land on 0: a null cursor and a cursor with no first row. A real row still returns whatever degrees MediaStore holds. I also update the KDoc so it no longer promises -1. Any caller that compares against -1 still needs a look, because it would become dead code.

For the test I want a gallery image that Robolectric's MediaStore knows nothing about. I register a 400×200 PNG as the input stream behind a content URI and give the item a file URI that doesn't exist, so loading has to go through the content resolver. After the fragment attaches and the looper idles, I assert the bitmap exists. I also assert the item reports 2048 by 1024. That keeps the 2:1 landscape ratio, which I expect from the fragment's scaling. A tilted or swapped result would fail those exact numbers.